Two bugs on the start screen. Picking a month from the month list and then pressing next or prev jumps relative to a stale month instead of the one on screen, and the same happens after swiping. Separately, choosing yes in the prayer dialog does not persist the "salat" page and the reset country index, so they are lost.

In the prayer dialog's positive handler, I put "pagee" = "salat" and "cIndex2" = 0 on the shared editor, but nothing commits. The old comment admits the values only land if some later commit on that editor runs. If none runs, the prefs keep the old country index. The fix is to commit right there, before cancelling the dialog. A test should seed cIndex2 = 3, press yes, and check that the prefs read 0 and "salat" and that NamazContent starts.

For nxt and prev, monthIndex is only changed by those two cases. showMonth and swipes do not update it, so after picking a month the arrows step from an old value. Rather than trying to keep monthIndex in sync everywhere it could drift, I base the step on viewPager.getCurrentItem(), which is always the page actually shown. The wrap stays the same: above 11 goes to 0, below 0 goes to 11. The existing test that lands on item 4 should then press nxt and expect 5.